The "more functions" menu-management adapter (MenuParentAdapter) duplicates almost all of the service page's grouped menu adapter (MenuFuwuParentAdapter). Both implement the group and child counts, the lookups and the group view separately, and both bind each menu's name and icon the same way. This makes the two screens drift apart. The management screen should show the same groups and menu items as the service page while keeping its own edit/add behaviour. The service page's behaviour must stay as it is.

MenuFuwuParentAdapter already covers everything the management adapter repeats. It holds the group list and answers group and child counts and lookups. It inflates item_menu_group for groups. In getChildView it inflates item_menu_child, looks up the MoreMenusJiBean, sets tv_menu_name and loads the icon into iv_menu_icon with ImageLoaderUtils. Only then does it wire the InitUrl click. The plan is to have MenuParentAdapter extend this adapter instead of BaseExpandableListAdapter. For that, the subclass needs two things. It needs access to the context, so I change the field from private to protected. It also needs the name-and-icon binding on its own, without the click handling or the child layout choice.

So I move the binding into a protected showMenu(convertView, groupPosition, childPosition) that returns the menu. The base getChildView calls it and then attaches the click, so its behaviour does not change. The subclass inflates item_menu_manage_child from the inherited context, calls showMenu, and then handles tv_add visibility based on isEdit. Overriding getChildView wholesale would keep the duplication, which is why I pull out this smaller step instead. The management child layout must have tv_menu_name and iv_menu_icon ids. Its group layout becomes item_menu_group from the base class, which it already used.

Tests should check two things. On the service page, clicking a child should still fire InitUrl. On the management screen, names and icons should still appear, and tv_add should toggle with edit mode.